The clock-in status sync view can break when the applicant or an auditor's member record is missing from the local database, because the member lookup returns nothing. The view should still show the remaining status text and not fail on a missing member.

In ClockStatusSyncView, both the applicant display and setAudtiMember call IMDbHelper.loadMemberById and then read member_name straight off the result. When the member isn't cached locally, the lookup probably returns null, and that dereference throws inside the try block. The catch then skips the remaining work: the "发起了申请" text and the time for the applicant, or the whole audit line for an auditor.

For the applicant, I'll guard only the setText call. The "\n", "发起了申请" and time formatting still run, so the row keeps its action text without a name. In setAudtiMember I'll return early on null, because the content it builds starts from that member and a half-built line would be worse than none. I'm not inventing a placeholder name. A test should feed an unknown member_id for each path. The applicant text should still contain "发起了申请", and the audit TextView should be left untouched.